The filter list screen's setup code stores the back and clear buttons in locals named `view` and `view2`, so a reader can't tell which click handler is wired to which button. Rename these locals to describe the buttons, with no change in behaviour.

In the fragment's view setup, `getBinding().backButton` goes into a local called `view` and `getBinding().clearButton` into `view2`. Each is then given a `SafeClickListener` that wraps a local `BackAction` or `ClearAction` lambda class. The generic names carry no meaning, so finding the right handler means tracing back to the assignment. I'm renaming them to `backButton` and `clearButton` to match the binding fields. I could inline the `getBinding()` calls instead, but the local classes sit between each assignment and its use. Keeping a named local leaves the structure as it is and reads better.

This is only a rename. The `SafeClickListener` wrapping, the action classes and the `currentUser` observer stay the same. I need to check that no other local in that scope already uses `backButton` or `clearButton`, since that would shadow it or fail to compile. Other usages of the old names probably don't exist beyond these calls, but a quick search is worthwhile. No new test is needed; existing UI tests that tap back and clear should still pass.